Some phone book contacts never show up in the collected list, even though their aggregation mode is normal. This seems to happen when the raw-contacts cursor is already on the row for a new contact. Every contact whose aggregation mode is not 3 should be collected, and only those with mode 3 should be filtered out.

The collector walks two cursors side by side. `c` holds the contacts, and `cursor` holds raw rows with the contact id in column 0 and the aggregation mode in column 1. When `c` reaches a new contact id, the code sets `addNative = false` and then advances `cursor` while its id is below `lastContactId`. Inside that loop it checks for aggregation mode 3, and it probably sets `addNative` only while it moves forward. The problem is that `cursor` can already sit on a row whose id equals `lastContactId`. This happens for the very first contact, and also when the previous pass stopped exactly there. In that case the loop body never runs, `addNative` stays false, and a valid contact is dropped.

The fix is to seed `addNative` from the current `cursor` row and not from a plain false. It becomes true only if that row's id equals `lastContactId` and its mode is not 3. This has to be done in both branches: the initial `lastContactId == -1` one and the `lastContactId < c.getInt(0)` one. The existing while loop stays as it is, so later rows still update the flag when the cursor has to advance. I still need to check how the loop body sets `addNative` when it lands on a matching id, so the seeded value and the loop agree. A test should cover three cases: a first contact whose raw row is already current, consecutive contacts without a gap, and a mode-3 contact at the cursor position, which must still be excluded.